The video play screen's code is harder to follow than it should be. The flag that records a completed download is named as if the download were still pending, though it becomes true only once the download succeeds. The ad failure callbacks take unnamed integer parameters. A call's result is thrown away, and a cast is needed only to pick an overload. A test description carries an unexplained "Job 5" label. I want these names and leftovers cleaned up so the code reads the way it behaves, with no change in behaviour.

Today `VideoPlayActivity` keeps a public `pendingDownload` boolean. `VideoPlayDownloadListener.onSuccess` sets it to true before unzipping, and `onFailure` sets it to false. In the permission branch, if the assets folder is missing but the flag is true, the activity calls `selectImage(effect, false)` and resets the flag. So "pending" means the opposite of what happens: a true value says the download has finished. I'm renaming it `downloadFinished` and updating the comment that lists the order of choices. The comment in the listener about both flags being cleared on failure still holds.

The field is public and touched from other classes, so the rename must reach everywhere it is read or written: the download listener's success and failure handlers, and `VideoPlayDownloadListenerTest`, which asserts the flag is false after `onFailure`. I'll search the project for any other reference before building. Keeping a plain rename, not moving the flag behind accessors, keeps the change limited to naming.

The other cleanups follow the same aim. The failure callbacks `onRewardedVideoAdFailedToLoad` and the two `onAdFailedToLoad` overrides in the banner and dialog ad listeners get a parameter named `errorCode` in place of `i` or `i2`. In `onCreate`, `MediaUtils.isNetworkAvailable((Context) this)` carries a cast, and an old comment says it is there to choose the Context overload. Dropping the cast only keeps the same behaviour if `this` still resolves to that overload. If `MediaUtils` has an overload taking a more specific type, such as an Activity, the compiler would pick that one instead. That still needs a look before I drop the cast and the now-unused `Context` import.

After unwrapping the effect, `effect.getIs_image()` is called and its result is ignored. I'll remove it once I've checked that the getter has no side effects, since the comment about the dialog depending on the effect read must stay accurate. The test class javadoc loses its "Job 5:" prefix. For tests, the existing listener test should keep pinning down that a failed download leaves `downloadFinished` false, starts no activity and keeps the dialog showing. The activity test should still show that a successful download leads to selection.